When the plugin's asset manager can't be set up, the proxy app's resource initialisation fails and the plugin never starts. Proxy activities should instead fall back to the host's resources and theme. The singleton should also stop holding the proxy activity after setup, so it doesn't leak.

Right now the resource setup in CocosProxyApp builds mResources from mAssetManager plus the host context's display metrics and configuration. It then creates mTheme from the host theme and calls setActivityTheme. The asset manager is built inside a try/catch that only prints the stack trace, so a failure leaves mAssetManager null and the code carries on. Building Resources on a null asset manager most likely throws, which takes down the whole init, including the package-info query that follows. The simplest fix is to skip the resources, theme and activity-theme setup when mAssetManager is null. The proxy activities then keep whatever resources and theme the host gives them, and the rest of the init still runs. I'd rather do that than abort or rethrow.

Separately, once the proxy app resources and class loader are initialised, mProxyActivity is still referenced by a long-lived singleton. The activity seems to be needed only for its theme during setup, so I'll clear it at the end of that step. I still need to check the other places that read mProxyActivity to make sure none expects it later. Anything reading mResources or mTheme must now cope with them being null. A test should cover both paths: a failed asset manager leaves mResources and mTheme unset but init still completes, and mProxyActivity is null afterwards in either case.